SensorInterpolator is cluttered with explicit (Sample) casts wherever it reads from its sample history or its object pool: the gap check and history cap in addSample, the window-closing loop, the pairwise walk in averageWindow, the trimming loop and the pool's obtain. These casts add noise to already dense arithmetic and tend to draw IDE and lint warnings. I want the class to read cleanly without them, with no change at all to how samples are gapped, capped, averaged, trimmed or recycled, because this code feeds downstream sensor consumers.

Today every access to this.samples whose result is used, and to the pool's queue, is wrapped in a cast to Sample: reading the newest timestamp for the 200,000,000 gap test, reading the oldest after the cap at 125 drops one, the while loop that emits windows while the newest timestamp exceeds nextBoundary, fetching previous and current in averageWindow, passing removed entries to pool.recycle, and taking an entry from this.pool.poll in obtain. The code around these calls already treats the results as Sample objects.

The casts are only needed if the collections are raw. I expect the samples list and the pool's queue are probably already declared with Sample as their element type, since nothing else in the class needs to change for the casts to go away; I still need to look at those declarations to confirm before relying on it. If they are typed, the casts are redundant and dropping them changes no bytecode behaviour that matters: get, remove and poll already return Sample. I prefer this to adding @SuppressWarnings or leaving the casts as documentation, because the generic types already document the contents and the compiler then checks them for us.

Edge cases are about preserving semantics, not new logic. poll may return null, and the obtain method's null check must stay exactly as it is so a fresh Sample is made when the pool is empty; a cast on null was harmless and removing it is equally so. this.samples.remove(0) inside the recycle loop must still remove and return the head, which the typed List overload does since the argument is an int index. The trim bound based on lastUsedIndex, the equal-timestamp skip and the boundary advance by 40,000,000 are untouched.

No other file should need edits. For tests, I'd want existing coverage, or a small new test, to pin down that a fixed sample sequence produces the same averaged windows, that a gap over 200,000,000 resets history, that exceeding 125 samples moves nextBoundary forward to the oldest held timestamp when needed, and that obtain returns a new Sample when the pool is empty.